The transaction status model in the transaction feature is named TransactionStatus2. That name does not say what the type is, and it reads like a leftover duplicate. It should get a name that shows it is the status as delivered by the API. Every place that fetches its serializer should keep working.

Right now CardDepositLazyFactory's invoke switch returns TransactionStatus2.Companion.serializer() for case 3. Nine similar Function0 suppliers do the same thing at their own index, including CardDepositResourceProvider, ExchangeStringResourceFactory, ToastDetailsSupplier and RouteEnumSerializerProvider. The "2" suffix tells a reader nothing. Since the type is the transaction status as the API sends it, ApiTransactionStatus describes it better.

I'm doing a plain rename rather than adding a typealias or keeping the old class next to the new one. A second name for the same type would just keep the confusion going. In this file that means updating the import and the case 3 return. The other switch cases and their resource entries stay as they are. Every other supplier that imports TransactionStatus2 needs the same edit, along with the declaration itself.

One thing I still need to check is whether the serializer's serial name is set explicitly or comes from the class name. If it comes from the class name, any persisted or over-the-wire data that uses that name would break. A test should confirm that each supplier's index still returns the same serializer and that its descriptor's serialName is unchanged.